The city configuration request gives no callback when the server answers with a result code other than 1000, so callers wait and never learn it failed. It should report that failure to the listener's error callback, with the server's message and code, as the other endpoints in this class already do.

Right now the city response handler deserializes the body into CityResultInfo and acts only when getResultInfo().getCode() equals 1000. In that case it either reports the cached data or calls successListener, depending on the timestamp. Any other code falls straight through with no callback, and the comment there admits this differs from the rest of the class. A caller with a spinner or retry logic is left hanging. The null-body branch already calls the listener, so only the non-1000 path is silent.

I'll add an else branch that logs the server message and, if the listener is non-null, calls errorListener with a RespError built from getMsg() and getCode().intValue(). That matches how the other endpoints here probably report it. I'll also update the comment. The intValue() call assumes the code is a non-null boxed number. A test should feed a body with a non-1000 code and check that errorListener gets that message and code and successListener never fires. It should also confirm the 1000 path behaves as before.